On the car service tab (车服), tapping wash, tyres or maintenance does not open the page address the server returns. The three addresses are fetched when the tab is set up and again each time it becomes visible. But the grid items are built before any answer arrives, and a later answer never reaches them. So a tap opens the page with whatever the item held at build time, usually an empty address. Each of these three items should open the address the server last gave for its type, both on first load and after later refreshes.

In `initData` I call `getCarServiceUrl` for "0", "1" and "2", then build `mCarServiceList` in `initSwitchView`. Each item gets `setItemUrl(washUrl)` or the matching field. That copies the string the field holds at that moment. The comment already says results post back to the main thread, and that thread is busy in `initData`, so no result can land before the items exist. When a result does land, the callback only reassigns `washUrl`, `tyresUrl` or `maintainUrl`. The items keep their stale strings. `setUserVisibleHint` requests the URLs again but never touches the grid either. There is also an ordering problem: `mContext` is assigned after the three requests are issued. The requests probably read `mContext`, so on the first `initData` they may run before it is set.

My plan has two parts. First, I assign `mContext` at the top of `initData`. Second, after the switch sets the field in the success callback, I walk `mCarServiceList` and set the URL on every item whose `getItemType()` equals the request's type. I could instead rebuild the grid from the callback, but that would recreate items and redo the switch checks on every answer. I could also make the click handler read the fields directly, but the items already carry their URL, so keeping them current is the smaller step. The adapter probably reads the URL at click time, so I don't expect to need a notify. I still need to confirm that.

On edge cases: an item only exists if `ConfigurationFileUtils.judgeSwitchStatus` allows it, and the loop simply finds nothing for a type that was switched off. Any type other than "0" to "2" leaves `pageUrl` empty and sets no field, and the loop won't match a grid item for such a type either. One thing needs a look: `setUserVisibleHint` could fire before `initData`, and then `mCarServiceList` would still be null when a result arrives. I also need to update the Javadoc and the visibility comment so they say results now update the items.

A Robolectric test should start `HomepageFragmentActivity` on the car service tab, with the backend serving distinct URLs for wash, tyres and maintain. It should check that the grid shows what the shipped switches allow, and that tapping each of the first three items opens its page with the server's URL, not an empty one.